Leaving the Wi‑Fi access screen while a login is still being polled holds up onDestroy. The background polling keeps going until it posts a success or failure result or runs out of its checks, even though the screen has already told it to stop. It can also report a result after the screen is gone. Separately, saving changes to a network that is already configured does not reliably update that saved entry. Closing the screen should stop polling promptly with no late result, and updating a known network should change its existing entry.

In onDestroy I call setState(STATE_DONE) on WifiLoginThread, interrupt it and join it. The run loop never reads mState. Its only exits are posting an outcome through uiHandler or tmpCount passing MAX_CONNECTION_TIMEOUT. The interrupt only cuts short the current sleep, so join waits for the thread to finish on its own. In the meantime the thread can still post WifiLoginSuccess, WifiLoginFail or WifiLoginPasswordFail to a dead activity. mState is also a plain int written from the UI thread, so the worker may not see the new value.

The smallest fix uses the state field that already exists. I make mState volatile and check it at the top of the while loop, before tmpCount++, returning when it is STATE_DONE. Together with the interrupt, run() then ends at the next pass, and join waits no longer than that. I prefer this to relying on interrupt alone, because the loop's sleeps are probably inside catch blocks that swallow InterruptedException. The class comment and the onDestroy comment need updating to say that no outcome is posted once the state is done. The same pattern in the sibling helper's threads gets the same treatment.

For the update path, updateNetwork(wfc) only edits the saved entry whose networkId the configuration carries, and the wfc I build probably lacks that id. Before updating, I loop over getConfiguredNetworks() and copy the networkId of the entry whose SSID matches. If several entries share the SSID, the last one wins. It still needs a look whether getConfiguredNetworks() can return null here, and whether the SSID strings are quoted the same way on both sides. Tests should pin two things: after onDestroy, join returns within about one tick and no outcome reaches the handler; and updating a saved network returns its existing id rather than failing or creating a duplicate.